The effect code is hard to follow because the classes it depends on have meaningless names. The shared base class with the active-effect queue is Class_fo. The cached image state is Class_am. The animation record is Class_fq, its frame entries are Class_fr, and the startup helper is Class_fs. Anyone reading the auto-effect cache, the parser or the draw loop has to keep a mental map of what each name means. I want these types, and the related ones used by effects, creatures and path walkers, to have descriptive names. Behaviour must not change at all.

AutoEffect subclasses Class_fo and adds itself to the static vector Class_fo.Class_ac when spawned. It removes itself from that vector when its expire time passes or its repeats run out. Each effect keeps a Class_am in `state`, cached in `effects`. The draw method only goes ahead when state.Class_aa is set, and cached entries are evicted 60000 ms after their Class_ac stamp. The animation itself is a Class_fq held in `states` and cached in `animations`. That record carries piece data in Class_aa (Class_fx), frames in Class_ab (Class_fr), a frame sequence in Class_ac, a request time in Class_ad and a creation time in Class_ae. Entries older than 600000 ms by Class_ae are dropped. `parse` builds the Class_fq and its Class_fr frames from a byte stream.

The code works. The problem is only that nothing in these names says any of that. I'm renaming at the type level. Class_fo becomes Queues, because its visible role here is holding the shared Class_ac queue. Class_am becomes Frame, Class_fq becomes Animation, and Class_fr becomes Clip. Class_fs becomes Marker: its Class_aa is called with 21 here and with 66 from the animation class's cinitclone, and its exact purpose is still unclear, so I'm keeping that name modest. The same pass covers the neighbours that effects touch. Class_an becomes Effect, Class_eo becomes GameCharacter, Class_ec becomes Creature, Class_ed becomes CreatureType, Class_fh becomes PathWalker, and Class_aj becomes Atlas.

I'm deliberately not renaming fields and methods such as Class_aa, Class_ab and Class_ac in this step. They are spread across many call sites, and some meanings, like Class_ac being a timestamp on one type but a frame sequence on another, need their own careful pass. Mixing the two would make the change much harder to review. Class_fx, Class_cs and Class_bl also stay as they are for now.

Every public class lives in a file named after it, so each renamed type moves to a new file. Every reference has to follow it. In AutoEffect that means the extends clause, the `state` and `states` field types, the casts on values read from the Class_cs caches, the `new` expressions in `parse` and in the placeholder path, the return types of currentAnim and parse, and the static Queues.Class_ac accesses in spawn and in the expiry branches. The local `animFrame` in the draw loop changes type to Clip. Other files that subclass the old base class or hold a Class_eo target need the same treatment. I still need to check whether anything looks classes up by string name, such as reflection or resource names tied to class names, since a rename would silently break that.

None of the logic may move. That covers the constants table indices, the 3000 ms and 6000 ms request repeats described in the comments, and the 60000/600000 ms eviction thresholds. It also covers the repeats countdown and the rule that only entries whose sequence is still null get replaced in the animation cache. I'll read the result looking for any line that differs in more than a type name.

Testing is mostly about the build: a clean compile proves no stale compiled reference survives. A behavioural check should spawn an auto effect and confirm it enters and leaves the shared queue as before. It should feed the same byte array to the animation loader and confirm the parsed pieces, frames and sequence match. It should also confirm that cache eviction still triggers at the same ages.